The energy screen test covers very little of the term popup and of paging. After half a year it switches to a term whose list is expected to be empty, so it never shows that a shorter term gives a smaller but non-empty list. Its scroll-to-end check runs on a list with only one page, so the "亲！已经是最后一页了..." toast appears without any further page ever loading. The test should show that a shorter term narrows the list, that scrolling to the end of a full page loads the next page, and that the toast comes only once no more pages remain.

Today the test opens the term popup and picks half a year. It checks that the deadline label reads "半年内" and that the row count matches serverRows("0", "3"). It then reopens the popup, taps rb_energy_pp_week, expects "一天内" and serverRows("0", "0"). I don't know why that button id and that label go together, but the count that step is checked against is probably zero. An empty list shows nothing about filtering. After that the test measures and lays out the list at 2000 pixels, fires an idle scroll state, settles 500 ms and expects the last-page toast. The code's own comment says the list has one page only, so the load-more path is never reached.

For the term step I'll tap rb_energy_pp_one_month instead. The label should read "一周内" and the count should match serverRows("0", "1"). I'll keep the half-year count in n and also assert that the new count is smaller, so the test shows real narrowing rather than just matching whatever the server returns. Reusing n is fine because the earlier loop no longer needs it.

For paging I need a list that really has more than one page. Tapping tv_pn switches the screen to "正能量" over that week-long term, and I'll assert that exactly 10 rows come back. A count of exactly 10 probably means a full first page. Then the sequence is: scroll to the end and require more than 10 rows, then scroll again and expect the toast. The measure, layout, scroll and settle steps now run twice, so I'll move them into a scrollToEnd helper. The helper uses a 4000-pixel height so the last row of the longer list is on screen when the idle state fires, and settles 1500 ms so the next page's request finishes.

One edge case: if the first page ever came back short, the second scroll could show the toast straight away. The assert for exactly 10 rows guards against that. What the test should pin down is that a shorter term gives fewer rows than half a year, that a second page really loads, and that the toast appears only after the final page.